The restart lambda that re-runs MessagesScreenKt.screenContent uses opaque function-interface names: s8.e_2 for itself, s8.c_2 for the tab callback, and s8.a_2 for the no-argument callbacks. This makes its arity and purpose hard to read. It should be typed against the standard Kotlin function interfaces, Function0, Function1 and Function2, so it matches the rest of the Compose code. The goal is clarity and consistency. Behaviour must not change.

ScreenContentComposable holds every argument that screenContent needs so that Compose can call it again when this scope recomposes. It stores the items list, the ChatTab, the loading flag, the changed ints, showPrompt, greetCount and hasMore. It also stores onTabSelected, which takes one argument, and five callbacks that take none: onRefresh, onLoadMore, onGreetsClick, onDismiss and onPromptClick. The class itself implements a two-argument interface whose name, s8.e_2, reveals nothing. I am renaming the types by their real arity: the class implements Function2, onTabSelected becomes Function1, and the others become Function0. The constructor signature changes the same way. I keep the parameter names, field order and assignments as they are, so the captured state does not change.

I am not adding a comment or a wrapper type that maps the old names. Changing the declarations directly matches what is happening in the related screens, such as ComposeContentLambda and PostListItemContent. Every caller that builds this object is probably inside the messages screen code and passes lambdas that already satisfy these interfaces. Those call sites, and the invoke method's casts, still need a look to make sure nothing still refers to the old names. A check should confirm two things. The class should still compile and be accepted where Compose expects a restart callback. Recomposition should re-run screenContent with the same tab, items and callbacks, so tab selection, refresh, load more and the prompt clicks still fire.